The ViewModel exposes its broker-action stream as `actions2`, a name that says nothing about what it carries and implies there is a first `actions` somewhere. It should have a descriptive name, so readers of the fragment and ViewModel can tell at a glance what the fragment observes.

SelfieIdBrokerViewModel keeps a private mutable stream, mutableIdBrokerActions. It exposes it through a read-only LiveData of Event<IdBrokerAction> getter called actions2, which the comment says exists so only the ViewModel can post broker actions. SelfieIdBrokerFragment observes actions2 with viewLifecycleOwner and unwraps each event with getContentIfNotHandled. The behaviour is fine. The problem is the name: the "2" suffix is unclear and hides that this is the IdBrokerAction stream. I'll rename it to idBrokerActions to match the backing field and the action type.

This is a pure rename. The getter still returns mutableIdBrokerActions, and the observer, lifecycle owner, and exhaustive `when` stay the same. Besides the fragment, I still need to check for other references to actions2, such as tests or other observers, and update them too, since any missed one fails to compile. No new test is needed beyond a build. Existing fragment or ViewModel tests should pass unchanged apart from the renamed property.